The account controller no longer builds. The project is moving to a newer Koin release, where the old inject import is gone, and the use-case parameter classes it calls (such as ChangeEmail's) have been renamed. It needs to compile and resolve ChangeEmail from Koin as before.

Right now AccountController imports the Holder class and pulls `inject` from `org.koin.core`. Under the newer Koin that import no longer exists, and the `inject` extension lives in `org.koin.core.component`, where it works only on a `KoinComponent`. Holder is a plain Java singleton exposing a static `instance`, so nothing gives it a Koin container. It has to become a `KoinComponent` whose `getKoin()` returns the global context. Here I switch the import and alias `Holder.instance as Holder`. That way every `Holder.inject<...>()` call site, here and in the other controllers, reads the same and needs no rewrite. I prefer that to making each object a `KoinComponent` (ReportController already is one) or writing `Holder.instance` everywhere.

The email-change call also has to use the renamed `ChangeEmail.Params`. Its try/catch, which logs any exception and reports false, stays the same. Resolution is lazy and goes through the global context, so Koin must be started before the first access, or the lookup probably throws. A test should check that ChangeEmail resolves once Koin is started, and that a failing change still reports false.